When the push server accepts no new connections (for example, its accept backlog is full), the client's connect just hangs. The link is never reported as lost, so the client never reconnects and stays offline without any sign of it. A connect that does not finish within the configured connect timeout should count as a lost link and be retried like any other.

The connection thread starts a non-blocking connect, then loops on `selector.select()` with no timeout. If the peer never completes the handshake, `isConnectable` never fires and the thread stays blocked in select forever. Nothing reports a loss, so the reconnect backoff never starts. My fix is to bound the wait only while the channel is not yet connected. I pass the connect timeout from `StackConfig` to `select`. If select returns zero keys and `channel.isConnected()` is still false, I throw an IOException("connect timed out"). I need to check that the thread's existing IOException handling is what tells the listener the link is lost. If it is, the timeout joins the normal reconnect path and needs no separate timer in `ResponseTimeOutEventManager`. Once connected, the timeout argument goes back to 0, so the read loop blocks with no timeout as it does now.

There are edge cases. A wakeup from close(), or a spurious early return, also gives zero keys before connect. That reads as a timeout, so I should make sure a closed link does not report a loss. The class doc should mention this new way of losing a link. A test should fill a server's backlog so connects hang. It should then check that the client schedules a reconnect, and that this happens no sooner than the connect timeout.